When a seller's session expires while the add-order screen is loading delivery options, logging in again on the relogin prompt still leaves the order flow broken. Once the seller has logged back in, the add-order screen should keep working as normal. The seller should still be able to add purchased items and get correct per-warehouse delivery groups.

In AddOrderActivity the delivery-list request's onSuccess calls super.onSuccess first. It then parses responseString into a DeliveryVo without any check. When the session has ended, the base handler probably sees a non-1 responseCode and opens the relogin screen. The body is then an error payload rather than a delivery list, yet it is still parsed. Whatever parses out of it is probably applied to the screen's delivery state, and that state is wrong once the seller logs back in. My fix is to return straight after super.onSuccess when responseCode isn't 1. The base class keeps handling relogin, and only successful payloads reach the delivery code. Guarding in this one callback is less invasive than changing how JSonUtils or the base handler behave for every caller.

To pin this down, I'm adding a test in StartAndLoginTest that reuses the OrderFlowTest helpers. It logs in as seller and opens the purchased-products screen. It then calls login again so the first session ends elsewhere, checks an item and opens add-order. One relogin screen is expected per warehouse's delivery list, so the test handles two. After that it adds from the purchased cart and asserts the three warehouse groups with their carriers and counts.